The CompanyVideoFragment view binding does not line up with the libraries the project builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls Utils.c, a name that is unclear and is not a ButterKnife helper. This binding and its sibling fragment bindings need to compile against the current SmartRefresh and ButterKnife APIs, so that the fragment's views bind correctly.

Right now CompanyVideoFragment_ViewBinding binds four views: refreshLayout, dataRv, emptyView and scrollTopIv. Each one goes through Utils.c(source, id, description, Class). The imports already point at butterknife.internal.Utils, which offers findRequiredViewAsType with that exact argument shape, so I think Utils.c was meant to be that method. I am keeping the arguments, ids, field descriptions and target classes exactly as they are and changing only the method name. SmartRefreshLayout still comes from com.scwang.smartrefresh.layout, but the project is moving to the newer com.scwang.smart.refresh.layout package, so this import has to follow.

None of these four views gets a click listener. That means I don't need findRequiredView plus castView here, which is the pattern MyCompanyFragment uses for its clickable scroll-top view. The same fix goes into CompanyImageFragment, CompanyNewsFragment, MyCompanyFragment and SearchVendorActivity, and some of those also have imports and annotations that are just as unclear. I still need to check that the layout XML and the fragment classes reference the new SmartRefreshLayout package. A test should inflate the fragment's layout and confirm that all four fields are non-null and of the expected types, and that unbind nulls them out.